In the Liquids class, the StateTable field and constructor parameter are called just `t`. That single letter is easy to miss or confuse where it appears in the lambdas and in the waterlogging fix-up code. Rename it to a descriptive name so the class is easier to read and review. Behaviour must stay exactly the same: the same predicates, the same interning, and the same handling of the waterlogged property.

Liquids keeps a StateTable in a private final field named `t`. The constructor parameter has the same name. The water, lava and wet predicates are lambdas that read `t.material(st)` and `t.properties(st)`. They capture the constructor parameter rather than the field, but both refer to the same object, so this makes no difference. Further down, the code that clears waterlogging copies `t.properties(c)` into a LinkedHashMap, sets "waterlogged" to "false", and interns the result through `t.intern(StateTable.withProperties(t.material(c), p))`. The one-letter name sits next to short locals like `c`, `p` and `st`, and that makes these lines harder to scan.

I'll rename both the field and the parameter to `table` and keep the `this.table = table` assignment. A field named `table` alongside a parameter named `table` is the usual Java pattern. Renaming only one of them would leave the lambdas and the fix-up code mixing two names for the same thing. Every reference to `t` has to change, including the ones inside the predicate lambdas and the interning path. I should also search the rest of the file for any leftover `t.` uses. Since the field is private, nothing outside the class depends on its name, although other files may be changing in the same effort. The rename has no logic to test. Existing tests should still pass, especially one checking that a waterlogged state is re-interned with "waterlogged" set to "false" and that the table's own properties map stays unchanged.